Two things go wrong in the open chat screen. When a new message arrives from the person I'm chatting with, the message just before it keeps showing their picture, so two rows in a row show the avatar. Only the newest message in a run from the same person should show it. Also, if I come back to a chat and tap "not sent" on a failed message straight away, before the chat has reloaded, the app can fail. That early tap should do nothing harmlessly, and the message should stay not sent so I can retry from the reloaded row.

Two behaviours need fixing. In the adapter, updateAdapterSingleItem puts the incoming message at index 0 and calls only notifyItemInserted(0). RecyclerView shifts the old first row to position 1 but does not bind it again. The old row's bubble and avatar were decided when it was the bottom row with no newer neighbour, so it keeps showing the avatar even though a newer message from the same person now sits below it.

The smallest fix is to also call notifyItemChanged(1) after the insert. That rebinds the one row whose neighbour changed, so its bubble and avatar are recomputed. I could call notifyDataSetChanged instead, but that rebinds every row and drops the insert animation, and no other row's neighbours change. The index 1 only exists when there was already a message before, so I guard it with mMessages.size() > 1. The very first message in an empty chat then does not notify a position that does not exist.

The second behaviour is in MessagesActivity.onItemClick. It calls mMessages.get(position) and passes the message to mPresenter.reSendMessage. The existing comment says click positions must line up with mMessages. When the user comes back to the chat, onResume empties mMessages and the list is reloaded afterwards. During that gap the RecyclerView still shows the old rows, so a tap on "not sent" passes a position that is out of range for the now-empty list, and get probably throws. I return early when position >= mMessages.size(). The tap is then ignored rather than guessed at, and the user can tap the reloaded row once it is there. I considered keeping mMessages filled across onResume or turning clicks off until the reload finishes. Both touch more of the screen's lifecycle than a bounds check, and the bounds check is enough for the stale-row case.

While in showUserProfile, both overloads call getRoles().contains("ROLE_MENTOR") without checking for null. A profile without roles would probably fail there. I add a null check so such users simply keep their current subtitle, which is already what non-mentors get.

For tests, the existing ChatTest test builds a FirebaseMessagingService intent inline to deliver a push. I move that into a small static helper that delivers a map of push data to MyFirebaseMessagingService, so a new test can push a message from Anna without repeating the setup.

The avatar test stores an older unread message from u-anna, opens the chat as Dev, and waits for it to show. It then delivers a new push from u-anna. It should pin down that the avatar is VISIBLE at adapter position 0 and INVISIBLE at position 1.

The tap test opens the chat, stops the server, and sends a message until "not sent" appears. It grabs the not-sent view from the row at position 0, pauses and resumes the controller, and clicks the stale view. It should check that the "not sent" row appears again and that the stored message's status is still STATUS_NOT_SENT. That confirms the early tap neither fails nor resends anything.